On the put-on count step of goods neatening (tally put-away), the server sometimes accepts the entered count with code "0" but sends no data. After that, the next goods scan goes out with a broken operation ukid instead of the task's own one, so the rest of the put-away runs against the wrong operation. When a successful count reply has no data, the operation ukid the task already holds should be kept. This should be covered by a test that runs the whole flow from group scan to a second goods scan.

In PutawayConfirmAmountFragment, a reply to the count confirmation with code "0" builds a string from commonClass.getData() by joining it with an empty string. It then calls ParameterBean.getsInstance().setOperationUkid with that string if it is not empty. The comment above that code says the intent: replace the operation ukid only when the response data is non-empty, and otherwise keep the previous value.

The bug is the string join. When getData() returns null, joining it with an empty string in Java gives the four-letter text "null", not an empty string. So TextUtils.isEmpty is false and the stored operation ukid becomes "null". The next goods scan reads the operation ukid from ParameterBean, probably, and sends that bad value, so the task's real operation is lost.

The smallest fix is to map a null getData() to an empty string before the check, and keep the join otherwise. That way the isEmpty guard does what the comment says. I could instead compare the result against the literal "null", but that would also reject a real ukid that happens to spell "null", and it hides the cause. Moving the null handling into the shared response class is wider than needed and could change other callers, so I keep the fix at this one call site. A data value that is present but an empty string already skips the setter, and any non-null value still replaces the ukid as it does now. Other screens that build a string from getData() the same way may have the same trap and need a look, but that is outside this fix.

The test goes in the existing SelectingOperationFragmentTest, next to the group-scan test, reusing its GROUP key and adding keys for goods scan and count confirmation. It opens the GOODS_NEATEN task, finishes the first scan, and scans group GP02 to reach PutawaySweepGoodsFragment. It scans goods G1 with stubbed replies for the sub-item, quality and item-info queries to reach PutawayConfirmAmountFragment. It then answers the count with a bare {"code":"0"}, enters 2 on the keypad and confirms.

The test must check three things. First, the count request carries qty "2" and operationUkid equal to WhDesk.CARD. Second, the screen returns to the goods-scan fragment. Third, and this is the key check, scanning G2 sends a goods request with goodsCode "G2" whose operationUkid is still WhDesk.CARD, not "null". That last check only fails on the old behaviour, so it locks in the fix.